Several Robolectric test classes for the widgets each fake an older Android release by writing Build.VERSION.SDK_INT through reflection, and each restores it in its own teardown. The wallpaper-colour assertions in some tests also repeat the same Material 3 dynamic-colour lookup. The copies can drift apart. Faking the API level, undoing it, and reading the expected dynamic colours should each be defined once and shared by all the tests.

Right now DigitalClockTest, AppShellTest and AnalogClockTest each have an @After method that sets Build.VERSION.SDK_INT back to RuntimeEnvironment.getApiLevel() through ReflectionHelpers. Their below-Android-12 tests set it to 30 by the same route. AnalogClockTest has its own private belowAndroid12 helper, and the other two inline the call. AnalogClockTest and BatteryWidgetTest also wrap the activity with DynamicColors.wrapContextIfAvailable using the Light dynamic-colours overlay, read attributes through a TypedArray, and recycle it. I'll move all of this into TestViews, which already holds the shared "what a person would do" helpers. It will get belowAndroid12, restoreApiLevel, and a varargs dynamicColours that returns an int array, so callers no longer handle TypedArray.

The main risk is that a test forgets to restore the level and Android 11 leaks into later tests. Keeping the setter and its undo side by side in one class makes that pairing clear. In DigitalClockTest the Build and ReflectionHelpers imports become unused and go away. The per-class @After methods stay but delegate. Behaviour must not change. The same tests should pass with the same stored colours and the same pre-12 paths, and no new test is needed beyond checking that the suite still runs in any order.